The VehicleCountBinding class refers to its views and to its progress string by raw integer resource IDs, and it imports the data-binding library's R class instead of the app's own. Any resource change shifts those numbers, so the fueling-progress screen can quietly bind the wrong views or load the wrong text. The class should resolve its view IDs and the progress format string through the app's named resources, so it keeps working when resources change.

At the moment, the static block fills VIEWS_WITH_IDS with five literal integers that map to binding slots 2 through 6. The update path formats its text from getString(2131886512). These literals only hold for one build of the resource table. The androidx.databinding.library.R import also does nothing useful, because the app's view and string IDs are not in that class. The fix is to import the app's R and use named constants: fueling_now_note, fueling_icon, fueling_now_caption, fueling_now_title and fueling_done for the views, and fueling_progress for the string. I am keeping the slot numbers as they are. The comment says they have to match the casts in the private constructor, so only the keys change and each slot stays paired with the same view.

The formatting logic does not change. A null view model or an unset value still formats as 0, and String.format still uses the default locale. The same swap from literals to R references is happening in sibling classes such as VehicleDetailBinding and several listeners and navigators, so this class should follow the same pattern. A test should inflate the layout and check two things: each slot holds the view with the expected ID, and the text comes from fueling_progress, with 0 for a null value and 3 for progress 3. I also need to make sure those resource names exist in the app's resources.